The share dialogs pass an unused platform argument through their share-content customization. In one dialog the lambda's platform parameter shadows an outer name. This causes compiler warnings and confusion. The dialogs should compile without these warnings, and sharing should behave exactly as before.

In ShareBottomDialog the callback given to setShareContentCustomizeCallback names its first parameter platform. That shadows the platform already in scope, the one passed to oks.setPlatform. It then forwards that value to customizeShareContent, which never reads it. The helper only fills paramsToShare with shareType, and with shareBean's title and content. So the Platform parameter is dead weight and triggers unused-parameter and shadowing warnings. I'll drop it from customizeShareContent's signature and write the lambda's first parameter as an underscore. The callback type still requires two parameters, so I can't remove it from the lambda itself.

MemberCertificateShareBottomDialog has the same pattern: a lambda parameter p that is never used. I'll rename it to an underscore but keep the explicit types there. Behavior shouldn't change. A quick check is that sharing still sets shareType, title and text from shareBean, and that the image-only certificate share still works.